Several parts of the home screen behave only locally or keep stale state, and the tests do not catch it. Liking a work in the COS grid changes the number on screen, but the like never reaches the server. The dynamic feed may carry old pages into a new start of the app, or show one user's feed to another user. Sharing from a feed row needs to hand out the right web link for each kind of work. Likes should be stored on the server, the feed should begin at its first page for every start and every user, and each share should carry the work's own link.

The COS grid in COSFragment reads the starting count from tvLikeNum, flips a Boolean kept in the llLike tag, and updates the icon and the number. It never calls the backend, so the like is gone as soon as the view is rebuilt. WorkDetailFragment does the same with bLikeState. I am making both of them post to /product/praise and build the display from the state the server returns. The grid test in HomeTest only checks that the number goes up by one after a tap. That check passes with or without a server call, so it has to get stricter.

For the grid I fetch the ids of the hot list through /order/hot with classify 1 and pagesize 20, in the order the grid shows them. Then, for the first two cells, I tap like, wait for tvLikeNum to show the old value plus one, and send a praise for the same id as the user. That call should answer with state 0, which means my call undid a like the app had already stored. Checking two cells rather than one shows that each cell sends its own product id, and not one id shared by every holder. The state is returned by the server, so it has to be read from the response. Reading it from the tag again would bring back the old bug.

The feed test has only ever used one item, so a wrong link for another kind of work goes unnoticed. I am giving publish an overload that takes an image count and repeats the seed image entry that many times. The existing four-argument form calls it with 1, so every current caller behaves as before. With it I seed a classify-2 drawing with three images and a classify-4 video with two, next to the original classify-1 photo. The video is published last, so I expect it in row 0 and the drawing in row 1. Tapping rlShare on each should put GlobalContacts.getVideoWebUrl or getCosWebUrl for that id into the share sheet. I then finish each share through rlWeChat so the dialog closes before the next row is used. I read the link through the same share helpers RecommendTest now uses, not by reflecting into ShareHomeDialog fields. The like and label checks then move to row 2, where the photo now sits.

The first-page problem is really about state that outlives an activity. State kept in static fields or singletons can survive from one MainActivity to the next. That could show up as a doubled list or as a page index that moves forward. To test it, I build MainActivity twice through an ActivityController, check for exactly two rows after the list settles each time, and take the activity down fully with pause, stop and destroy between starts. That runs the real teardown rather than just dropping the object.

The per-user half needs two authors. The viewer first follows the first author, who has two posts. Then TestSupport.loggedIn() runs again and the viewer follows only the second author. The fresh home feed should then have exactly one row, and that row's product_id should be the second author's post. A feed still held over from the earlier login would show up as the wrong count or the wrong id.

The other test files are moving to the same share helpers and to server-backed likes, so HomeTest should use them in the same way. I need Collections for the image list, plus imports for GlobalContacts and ActivityController. The fix for feed state probably sits in MainActivity or the fragment factory, and I still have to find where the page state is kept.